The theme helper for dark mode is now exposed as an extension property on Context, not a function. The SVOD recommendation step-three format screen still calls it as a function, so it no longer compiles. It needs to use the property form and keep its white/dark-grey colour rules unchanged.

In SvodRecomStepThreeFormatVM, two colour branches call context.isDarkTheme(). They pick white_text when the device is dark and the current DDay operation is not lightModeOnlyDDay, and dark_grey otherwise. The helper is now a read-only `val Context.isDarkTheme: Boolean` whose getter checks night mode, or an activated dark-only DDay operation. Calling it with parentheses no longer resolves, so the fix is to drop the parentheses at both sites. I keep the surrounding `!DDayOpe.currentDDayOpe.lightModeOnlyDDay` condition exactly as it is.

The other recommendation VMs need the same cleanup. The results-order VM passes the context to a free isDarkTheme(context) function, and the filter VM still calls the method form. I am not adding a shim function back, because one property form is easier to keep consistent. A quick test should pin down the outcomes: dark theme with a normal operation gives white_text, and a light-mode-only operation or light theme gives dark_grey.